The day-4 check in FirstDayActivityTest starts the workout its own way. It clicks the start button and reads the launched Intent through Robolectric's for-result tracking, unlike the rest of the suite. That ties the test to how the intro screen happens to launch TimerActivity. The test should get the launched timer Intent the same way the other tests do, while still asserting the same extras.

Right now the day-4 test clicks R.id.startChallengeButton, then calls shadowOf(intro).getNextStartedActivityForResult(). It unwraps the IntentForResult to check the component and the EXTRA_DAY_CODE, EXTRA_EXERCISE_SECONDS, EXTRA_REST_SECONDS and EXTRA_SETS values. That only works if the intro activity uses startActivityForResult. If the launch goes through plain startActivity, the shadow returns null and the test fails on a null dereference rather than on a meaningful assertion. I'd rather have one place in the test class that knows how a workout gets kicked off. So I'll route this test through a startWorkout(intro) helper that returns the plain Intent. I need to check that the helper exists in the class, or write it there. I also need to check that Intent is imported. That helper is the single spot to adjust if the launch mechanism changes.

Once the assertions read straight from the Intent, nothing in the file should use IntentForResult any more, so its import goes. The checks themselves stay identical: class name is TimerActivity, day code 4, 150 exercise seconds, 5 rest seconds, 1 set. The "DAY 4" title and description assertions before the click are also unchanged. The helper should fail clearly if no activity was started, so a broken button shows up as an assertion failure and not an NPE.